When the app stops push, a heartbeat alarm that is already in flight can still reach the push service before the service shuts itself down. It should not cause another login to the push server. A late alarm after close should do nothing, and a test should prove this.

The push test class already checks that the client logs in once after launch. It does this by launching the host, following to MainActivity, delivering push commands, waiting for the stub server login, and then asserting that push.getLogins() equals 1. What is missing is the race at close. SinaPushManager.getInstance().stopPush() asks the service to stop, but a heartbeat broadcast ("com.sina.heartbeat.action.1000") may already be queued for the app's package. If the service handles that alarm as normal, it probably reconnects and logs in again. The exact path still needs a look in the service code.

I want a test that reproduces this order. It logs in, calls stopPush, delivers the resulting push commands, then sends the heartbeat broadcast targeted at host.app's package, idles once, and asserts the login count is still 1. The check uses the login count rather than connection state, because an extra login is the visible effect on the server. The only new import is SinaPushManager, which the test needs to call stopPush.